In the recharge record list for currency type 4, a failed load-more request still advances the page counter. The next scroll then skips a page of records. The page number should move forward only after a request succeeds, so retries fetch the same page and no records go missing.

Right now initData resets page to 0 on refresh and always increments page before posting. The page field changes before the network call even starts. If the request fails or errors, page is already advanced, and the next load-more asks for the page after the one that never arrived. The same happens on a failed refresh: page ends at 1 even though nothing loaded. My fix is to work out the requested page as a local final value, 1 on refresh and page + 1 otherwise. I send that value, and I assign it to page only inside onSuccess. I don't decrement page in the failure callback, because that spreads the bookkeeping across paths and is easy to miss if another error path exists.

One edge case is overlapping requests, such as a refresh while a load-more is in flight. Whichever request succeeds last sets page, and that probably still needs a look. A test should check that after a failed load-more, the retry sends the same page number. It should also check that a successful refresh leaves page at 1.